A fling in the zoomable scroll view stops at once when it runs mostly along one axis, because the other axis barely moves. Flings should keep gliding until both directions have slowed down. The delegate should also be told when the deceleration ends, so the screen using the view can react once scrolling settles.

Each step of the fling loop computes dx and dy as (0.4f / 16f) times the velocity, divided by zoomScale. The loop breaks when abs(dx) < 1 OR abs(dy) < 1. So a nearly horizontal or nearly vertical fling, where one velocity component is near zero, ends on its first step, and only diagonal flings ever travel. The condition should require both axes to drop below one unit. Then a straight fling keeps moving along its main axis, and the small axis just adds sub-unit drift until the main one slows too.

When the loop exits, the code clears isFlinging and notifies no one. I'll add a call to zoomScrollViewDidEndDecelerating through the weakly held delegate. It goes inside launch(Dispatchers.Main) and comes after isFlinging is cleared, so the listener sees a view that is no longer flinging. Calling it straight from the loop's coroutine is probably not on the UI thread, so I post it to Main instead. Because the call sits after the loop, any way the loop ends should fire it. A test should check that a purely horizontal fling actually moves the content, and that the delegate callback fires after the fling finishes.